In the profile screen, the click-area expansion for the following and fans counts and labels is set up using a local value named `d`. The name says nothing about what it holds, so anyone reading or tuning the touch targets has to trace it back to its definition. It should carry a descriptive name, and the click behaviour must stay exactly as it is now.

In MineFragment, a value of DensityUtils.dp2px(20f) is held in a local `d`. It is passed to ClickUtils.expandClickAreaAround for four views: tvFollowingCount, tvFollowingLabel, tvFansCount and tvFansLabel. Each of these views then gets a click listener that calls onClickListener with 0 or 1 and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The single-letter name is the only thing wrong here. It hides the fact that the value is the padding, in pixels, added around each touch target. I'll rename it to `clickExpansion` and update all four uses. The 20dp value, the listeners and the tracking calls stay as they are.

I considered turning the value into a class-level constant. That won't work directly, because dp2px depends on screen density at runtime, and the value is only used inside this setup block, so a local variable still fits. The one risk is missing a use of `d`, which would either fail to compile or point at some other `d`. I'll search the surrounding scope to make sure all four uses are covered. Behaviour doesn't change, so no new test is needed. A quick manual check that taps near the edges of the counts and labels still open the right list (0 for following, 1 for fans) is enough.